Sign-up is only tested on the path with no VIN step. Some companies ask for the car's VIN during sign-up, right after the SMS code and before the PIN, and nothing checks that flow. I want a sign-up test for such a company. It should confirm that the VIN entered on that screen ends up on the account the backend creates. Without it, a broken VIN step would go unnoticed.

Today SignUpTest covers the plain sign-up from the launcher: company, phone, the code the backend sent, PIN, name and consents. It ends by checking the stored account's PIN, name and accepted EULA. The SignIn helper drives that flow and goes straight from the SMS code to PinCreateFragment. It has no way to fill in a VIN screen, so a company that asks for the VIN would leave the helper waiting for a PIN screen that doesn't come yet. The fake backend's AuthEndpoints needs to be told that the "nsc-gb" company asks for a VIN. I'll call that with askVin and a sample VIN. The test still needs a look to confirm that call exists with that signature.

I'd rather not write a separate flow in the test. I'll give SignIn.signUp and signUpOnly overloads that take the VIN, and keep the old two-argument forms delegating to them with null so the other tests don't change. When the VIN isn't null, the helper waits for VinFragment, types into its VinInputView, idles, and clicks the button. The test then pins down that the account looked up by phone "447911123456" carries the exact VIN. I'll update the class comment to mention this case.